Some Robolectric UI tests are flaky. When a toast comes from a server response, reading the latest toast right away can return the wrong text or nothing, because the app's requests are still in flight. Tests should check a toast only after the outstanding requests have been answered. Requests a test leaves running must not leak into the next test.

Today the tests in this file, such as the maintenance notice on the main screen and the "未识别到二维码" message after picking a picture, read ShadowToast.getTextOfLatestToast() straight after the action. If the toast comes from an xUtils request that has not returned yet, the assertion sees a stale or missing toast. The fix is a shared helper on ServerRule. It waits until x.http().inFlight() reaches zero, running the main looper while it waits, and only then returns the latest toast.

Several test base classes already have their own toast() methods. Changing each of those to delegate to the helper keeps a single place where the waiting happens, so there is no need to add a wait at every call site. The assertions in this file then switch from ShadowToast to ServerRule.toast(). In after(), ServerRule also needs to keep idling while requests are in flight, with a 5000 ms cap, so that late responses do not reach the next test.